When the socket service is destroyed while its socket is still connecting or reconnecting, the socket is not shut down and keeps trying in the background. The service also stays registered with the event bus after it is gone. Destroying the service should stop any connection attempt and detach the service from the bus.

Today `disconnectToSocket` calls `mSocket.disconnect()` only when `mSocket.connected()` is true. A socket that is mid-handshake or in a reconnect loop reports not connected, so it is skipped and keeps retrying after `onDestroy` has run. I can drop the `connected()` check and disconnect whenever `mSocket` is non-null. That should be harmless for an already disconnected socket, but I still need to check that the socket library treats a repeated disconnect as a no-op. The doc comment has to change too, since it currently says only a connected socket is disconnected. Listeners stay attached and the object is still kept for `connectToSocket` to replace.

Separately, `onDestroy` never unregisters from `FIZZBusProvider`. The service probably registers itself somewhere on creation, so I add `FIZZBusProvider.getInstance().unregister(this)` after disconnecting, inside the existing try block. If unregister throws because the service was never registered, the catch logs it. I'd test destroying the service while a connect is pending and confirm no reconnect attempts follow and no bus events reach it afterward.